Sidestick, handclap and pedal hi-hat never get their proper accent and pattern values. Their names never match, so they fall through to the default branch. All three should be classified like the other drum instruments so their generated patterns come out right.

In PatternTrack the instrument string decides accent and pat. Kick gets accent 1 and pat 0. Snare, the hats, toms, ride, crash, sidestick and handclap get accent 0 and pat 1. Pedalhihat gets accent 1 and pat 0. Anything else goes to the else branch. The trouble is that the literals for "sidestick ", "handclap " and "pedalhihat " each end in a trailing space. equals is exact, so an instrument named "sidestick" never matches and silently takes the default. The fix is to drop the trailing spaces so the literals match the bare names.

I could trim the incoming string instead, but that would hide the bad literals rather than fix them. Other places that compare these names probably have the same stray spaces, so I still need to search the project for them. A test should pass "sidestick", "handclap" and "pedalhihat" and check that each gets the accent and pat of its branch, not the default.